A packed sprite cannot be copied or drawn reliably today. The copy constructor leaves the copy unpacked, with no part images, and tries to copy source rectangles that a packed sprite does not have. A packed sprite whose part images failed to load crashes when drawn, whether plain or transformed, instead of just skipping those parts. Separately, when reading a sprite file fails partway through, the input stream is never closed. Wanted: a copy of a packed sprite draws exactly like the original, failed part images are skipped quietly, and the stream is always closed.

The copy constructor Sprite2(Sprite2 src) copies the frame and part tables row by row, shares the texture, and leaves packed and packedImages at their defaults. It then loops over imageCount and copies each src.imageRects[i] into a new four-int array. For a packed sprite that loop reads source rectangles that probably are not there, since a packed sprite keeps its parts in packedImages and has no rectangles. And even if the loop got through, the copy would be unpacked, with no part images, so it could not draw as the original does.

My fix is to copy packed and share the packedImages array, then skip the rectangle loop when packed is true. I share the array rather than cloning each image. Images are immutable drawing sources, the texture is already shared, and the constructor's contract is that only the tables are independent. I'll rewrite the javadoc so it says the part images are shared, and that offsetX and offsetY still stay at their defaults.

The packed draw paths, both the plain one and the flip-aware one, call packedImages[imgIndex].getWidth() and getHeight() directly. A part whose image failed to load is a null entry, so drawing throws. In both places I'll treat null as zero width and zero height. The plain path then hands that zero size to overlaps() before the part draw, and the transformed path uses it in its offset arithmetic. I'm relying on drawImagePart to skip a null image. I should confirm that, but the intent is that a missing part draws nothing and does not abort the whole sprite. Skipping the whole frame would be the wrong choice, because the parts that did load should still appear.

In loadSprite the stream is closed only at the end of the happy path, so any exception during parsing leaks it. I'll declare is before the try, assign it inside, and close it in a finally block when it is not null, catching and printing the IOException there. That needs an IOException import if it isn't already present. Tests should pin down two things. A packed sprite whose packedImages are all null draws a blank bitmap, both untransformed and with a frame's flip field set. A copy of a packed sprite draws a bitmap identical to the original's. Building the test sprite means setting packed, clearing imageRects and filling packedImages by hand, so the copy path must not touch imageRects.